Both question chat fragments decide which controls to show (reply row or reopen button) by comparing the question status against bare numbers: 20, 30 and 40. These magic values are hard to read and can drift out of step with the rest of the app. They should use the shared named status values, and behaviour should stay exactly as it is.

Today QuestionChatFragment defaults questionStatus to 20. In onCreateView it shows the reopen button when the status is 30, and it calls showChatBtn(false) when the status is 20 or 40. Later, in the transcript response handling, a root "status" of 30 switches to showReopenBtn. CoreQAChatFragment repeats the same three comparisons. The numbers are really the open, closed and in-progress question states. I plan to use Constants.OPEN_Q, Constants.CLOSED_Q and Constants.INPROGRESS_Q instead of redefining them in each fragment, so that both fragments read from one place.

The key check is that the constants equal 20, 30 and 40 respectively. If they don't, the default status and the branch logic silently change, so I need to look at their definitions. Every comparison has to move in both fragments together: the field default, the onCreateView branch and the transcript check. A test should feed statuses 20, 30, 40 and some other value and confirm the reopen, chat and untouched layout outcomes are unchanged. The existing comments that cite raw numbers still read correctly.